When an AI unit attacks, its move reservation is booked for the region it already stands in rather than the region it is attacking. When a unit climbs toward a wall it cannot reach, the reservation is booked anyway. Reservation counts should reflect only regions units actually enter.

In the fight path, after a scored target region is found (scoreReg.y > 0), the code calls ResClerk.inst().moveReservation with iUnit.getRegionID(). That books the unit's current region, not scoreReg.x, the region it advances into. The climb path books the destination only after the loop over neighbouring regions fails to find aDestID. So a matching adjacent wall gets its order with no booking, and a far wall gets a booking with no order. Both leave the clerk's counts wrong for other units.

For fight, I pass scoreReg.x. For climb, I fold the reservation into the adjacency check, so the order is set only when the destination is adjacent and the booking succeeds. Otherwise the method returns false, which covers both "not adjacent" and "full". A test should show that fight books the foe's region, that climb to a far wall returns false and books nothing, and that climb to the adjacent wall returns true with a count of one.